The Zhima identity result screen misreads the return link whenever it was URL-encoded, so its parameters come out shifted or wrong. It can also crash when the server's verification answer carries no data. It should parse encoded links correctly and treat an empty answer as not passed.

The return link arrives as `s` and is decoded into `url`. The query part is then cut from `url` using the position of "?" found in `s`. Decoding shortens escape sequences such as %xx, so an encoded link puts "?" at a different offset than in the decoded string. The substring then starts at the wrong place, and `strData`, and everything parsed from it including the sign, is wrong. The fix is to take the index from the same string that is cut, `url`. I also keep the `url.contains("?")` guard, which is checked on the decoded string as well.

In `onSuccess`, `renzhengFlg = model.getData()` unboxes a `Boolean`. If the response has no data, that throws before `loginAgin()` and `initView()` run. `Boolean.TRUE.equals(...)` makes null count as not passed, and the server's answer still decides the result. Tests should cover two cases: a percent-encoded return link yields the right `strData`, and a data-less response shows the not-passed state without crashing.